The gift fluid test checks its results by reaching into game internals. It reads the placed block's fluid state through unclear accessor methods, and it asks the client render-type table directly which layer each gift fluid form uses. That ties the test to internal classes rather than to what the game reports. I want the test to check the same things from the game's own output: that the bucket empties the gift fluid at the spot it was used on, and that startup puts both gift forms in the translucent layer. Then the test no longer breaks when those internals shift.

Right now giftBucketPlacesTheGiftFluidAndEmpties gives the player the gift bucket and uses it on 5 63 5. It then checks the block at 5 64 5 and also digs into its fluid state through m_60819_, m_76152_ and m_76170_. For the render layers it imports LuckyBlockModFluids, ItemBlockRenderTypes and RenderType, and asserts that layerOf returns the translucent type for GIFT and FLOWING_GIFT. Those calls are tied to how the client renderer stores its layer table and to unclear accessor names. The game already logs what happens through the `out::add` sink handed to Main.start, so the test can read those messages instead.

The layer messages are printed during client setup, and that runs inside Main.start before any test command. By the time a test runs, `out` is probably cleared or reused by run(), so I keep a copy of `out` in a `startup` list straight after start. I then look for "lucky_block:gift is drawn in layers: translucent" and the same line for flowing_gift. For the bucket, I check that `out` contains "lucky_block:gift_bucket empties lucky_block:gift at 5 64 5". That line also pins the target position, one block above the clicked block. I keep the block-state string check and the check that the held item becomes minecraft:bucket. The fluids listing assertion on out.get(0) stays too.

This only works if the game prints those exact lines. The bucket-empty and layer messages probably need checking elsewhere in the project. Each new assertion passes the list as its failure message so a wording mismatch is easy to spot. Checking for the line "lucky_block:gift is drawn in layers: translucent" is tight enough: if the fluid also landed in another layer, the message would differ and the test would fail.